While the system parameter cache is reloading, reading a parameter can fail. The cache is emptied before the database query runs, so a lookup made during that gap finds nothing, even for parameters that exist and have not changed. Lookups need to keep returning the existing values for the whole reload. Parameters that are no longer in the database should still disappear once the reload finishes.

Right now `init` calls `systemParameterMap.clear()` before it builds the `Select` and runs the query. Then it refills the map from the rows it gets back. Between the clear and the puts, the map is empty or only partly filled, so any concurrent `getParameterValue` misses. If the query is slow, for example because the table is locked, that window is long. The map is a `ConcurrentHashMap`, so entries can be updated in place without a global lock. I could build a fresh map and swap it in, but `systemParameterMap` is a field whose declaration I have not checked, and something else may hold a reference to it, perhaps through `UtilSystemCache.init(systemParameterCache)`. Updating in place is the smaller change. My plan is to put each loaded row over the old entry, collect the loaded names in a `HashSet`, and after the loop call `keySet().retainAll(names)` so stale names are dropped. If the query returns null or nothing, the retain empties the map, which matches what the clear did before. Readers may briefly see a mix of old and new entries, which I accept. The other `SystemParameterCache` class has the same clear-then-load pattern and needs the same fix.

For the test, I will hold `LOCK TABLES system_parameter WRITE` from a separate connection and start `init` on another thread. Once the query is waiting, I will assert that "mine" still reads "m", then unlock, join the thread, and check the value again.